The MaxiCode decoder in app.barcode imports BitMatrix, DecoderResult, the Reed-Solomon classes and ZXing's exception and hint types from short packages like common, reedsolomon and zxing. These do not match the real ZXing library, so the code can't build against it. Point these imports at the real library.

This decoder file only needs its imports corrected. The body presumably already uses the types with ZXing's own names and semantics: BitMatrix, DecoderResult, GenericGF, ReedSolomonDecoder, ReedSolomonException, ChecksumException, DecodeHintType and FormatException. So I remap the bare common, reedsolomon and zxing prefixes to com.google.zxing.common, com.google.zxing.common.reedsolomon and com.google.zxing. I'm not writing wrapper types, because other code, in this package and in app.qrcode, is moving to the real library too. For example, the QR multi reader now extends QRCodeReader and uses DetectorResult, and the new MaxiCode bit-stream and result-builder classes already import com.google.zxing.common types.

The class names don't change here, unlike in the QR reader. There, DetectionResult became DetectorResult and ExtraPointsAware became QRCodeDecoderMetaData. I still need to check each call in this file against the library's real signatures, such as the ReedSolomonDecoder constructor and decode, and which GenericGF field it uses. The old packages probably have other users that need the same remapping. A test should decode a known MaxiCode symbol end to end, and confirm that a damaged one still throws ChecksumException.